When a signed-in user writes a comment with the share switches on, only the Sina Weibo share is covered today. The Tencent Weibo switch in the comment editor should also take part: turning it on should show its check mark, and sending should post the same status text to Tencent Weibo as to Sina. Users who link both accounts expect one comment to reach both, and the Job 47 test should reflect that.

The acceptance test for Job 47 currently clicks btn_sina_weibo, checks that btn_sina_weibo_check becomes visible, types a comment padded with spaces, presses btnSend, waits for the editor to finish, and asserts that AsyncWeiboRunner.lastStatus begins with the comment with only its leading spaces removed, followed by "//", the news title and the share link. Nothing exercises the Tencent switch. I want the test to also click btn_tencent_weibo. I wait for its check mark with AppDriver.settle rather than asserting right away, because turning Tencent on probably involves an auth or token lookup that finishes asynchronously, unlike the Sina toggle.

After the send, I compare TencentWeibo.lastContent against AsyncWeiboRunner.lastStatus for exact equality. That pins down that both services receive one identical composed status. Otherwise the Tencent path could build its own text with different trimming or a different link format. I also wait on this with a settle, since the Tencent post may still be in flight when the editor finishes. The test fake will need a static lastContent field that records what was posted, and the editor code still needs a look to make sure it reuses the same status string for both.